The Robolectric test classes label their Javadoc comments with job numbers. In the finance tests these read "Job 79:", "Job 85 rule:" and "Job 98 (from 85):". The numbers point to an outside work list that means nothing to someone reading the tests. They make the comments look like tracking notes rather than descriptions of behaviour. I want every test comment, including the class-level ones, to describe only what it checks. The wording should stay otherwise unchanged so the comments remain readable and keep their distinction between main scenarios and rules.

Right now each test method in the finance test class starts its Javadoc with a job reference, such as "Job 79:" on rnhDashboardShowsCreditAndOpensOrders, "Job 79 rule:" on rnhCreditStateMessages, "Job 85:" on ddrNotAppliedOpensApplication, "Job 98 (from 85):" on ddrProtocolOpensInDocumentReader and "Job 85 rule:" on ddrStatusPages. The rest of each sentence already says what the test proves: which page opens, which hint appears, which activity is started next. The prefix adds nothing a reader can use.

I'm removing just the prefix and leaving each sentence as it is. Where the prefix was a plain "Job N:", the sentence starts with a capital letter. Where it was "Job N rule:" or "Job N rules:", I keep "Rule:" or "Rules:". That label marks the tests that pin an edge rule, as opposed to a main flow, and losing it would lose information. I don't want to rewrite the descriptions, because they hold exact details such as the accounts, fee behaviour and server cmds that the assertions check. The "(from 85)" note on the DDR protocol test goes as well, since it only relates one job to another.

The same convention runs across the other job test classes, so it has to change together in all of them. That includes the payment, member and the other finance test classes, both at class level and at method level. The few other classes I haven't checked yet probably follow the same pattern. A search for "Job " and "Jobs " inside Javadoc across the test sources should catch any I miss. The class names themselves, such as FinanceJobsTest, can stay as they are. Nothing outside comments changes: no test logic, assertions or method names, so the test results should stay the same. A quick compile and test run is enough to confirm that.